The bootctl slot reader still leans on its own scattered helpers for parsing integers from bootctl output and for turning the slot suffixes into a set. Other install and manifest code is moving onto one shared set of string and collection helpers, and this reader should follow so the old duplicate helpers can be retired without breaking the build. What it reports must not change: the same slot count, current slot, suffix check and active slot in the JSON, and the same null results when bootctl fails or answers badly.

Right now the reader runs bootctl several times. It parses get-number-slots, get-current-slot and get-active-boot-slot with StringExt.parseIntOrNull. It builds the two suffixes from get-suffix 0 and 1 and compares IterableHelpers.toSet of that list against the set of "_a" and "_b". A failed call gives a null suffix, and a repeated suffix shrinks the set, so either case fails the comparison and the method returns null. A null or non-numeric slot count or current slot also returns null. A missing active slot is written as JSONObject.NULL.

Sibling code is already switching its helpers. SnapshotInstaller trims the boot_id through StringTrimmer, and OtaManifestUtils uses StringTrimmer.startsWith and CollectionsKt helpers. So I point the three integer parses at StringTrimmer.parseIntOrNull and the suffix set at CollectionsKt.toSet, and add the kotlin.collections import. I am keeping call sites exactly as they are instead of rewriting the parse or the set logic inline. The aim is only to drop the dependency on the old helpers, and inlining would risk changing how the raw bootctl text is handled. I still need to check that StringTrimmer.parseIntOrNull treats surrounding whitespace, such as a trailing newline, the same way the old StringExt version did. If it does not, every slot read silently becomes null. I also need to confirm that CollectionsKt.toSet keeps a null element, so that a failed get-suffix still fails the equality check.

Other callers of StringExt and IterableHelpers elsewhere in the project probably need the same move before those classes can go. Tests should pin down five cases. Plain numeric output, and output with a trailing newline, parse to the right slot count and current slot. A null suffix and a duplicated suffix each make the method return null. A non-numeric active slot ends up as JSONObject.NULL rather than failing the whole result.